Our shared colour utilities are missing a few helpers that UI code keeps needing. There is no way to get a colour as a CSS rgba string with a chosen opacity (the accent theme needs a 20% version of its accent), to set a control's text colour from a Color, or to pick black or white text that stays readable on a given packed RGB background.

ColorUtils already turns a Color into a CSS string through colorToCssString, and AccentColor can use that for the solid accent. Its second variable, though, is the same colour at 20% opacity, and nothing here builds an rgba string with a separate alpha. I'll add toRgbaString(Color, float). It scales each channel by 255 and casts to int, which truncates rather than rounds. The alpha is written as given, with no clamping, so I'll note that in its javadoc. setTextFill(Node, Color) can build on colorToCssString. It replaces the node's whole inline style, which callers need to know, so I'll comment it rather than try to merge styles.

For contrastColor(int), I'll unpack r, g and b from the low 24 bits, so any high byte is ignored. I'll weight them 0.299, 0.587 and 0.114 and return BLACK only when the result is strictly above 186. Tests should pin down that white gives black, that 0x6d7bba (about 126) gives white, and the exact boundary. They should also check the integer channel values and the unclamped alpha in the rgba string.